The activities that save a quote image and then post a "Download Complete" notification all do the same thing. Each builds a view intent for the saved JPEG, wraps it for the notification's tap action and shows the notification. The local names for that intent and its wrapper differ from one screen to the next, which makes the copies harder to compare and maintain. In one screen a local variable even takes the name of the PendingIntent class itself. I want every screen to use one consistent, conventional naming for these two locals, with no change in behavior.

In TwoLine, both save paths build an ACTION_VIEW intent called intent for the saved Uri, typed as "image/jpeg" and given FLAG_GRANT_READ_URI_PERMISSION. That intent goes into PendingIntent.getActivity with request code 0 and flags 0, and the result is stored as contentIntent. The builder then passes contentIntent to setContentIntent before posting with notification id 12. The logic is fine. The problem is consistency across activities. Elonmusk uses notificationIntent and contentIntent, BusinessQuotes uses i1 and pi, and AllBirthdayLive names its local PendingIntent, which shadows the class and forces a fully qualified android.app.PendingIntent.getActivity call. When the same block is copied into many files, names that drift like this make it hard to check them against each other.

I'm settling on intent for the Intent and pendingIntent for the PendingIntent. TwoLine already uses intent, so here I only rename contentIntent to pendingIntent in both save paths, at the declaration and at the setContentIntent use. The camelCase pendingIntent also removes the shadowing problem in AllBirthdayLive without a qualified class name. I'm deliberately not pulling the block into a shared helper yet. That would be a larger structural change, and a pure rename keeps this step easy to review. I'm also leaving the request code, the flags, the channel and the notification id exactly as they are. Changing any of them would change behavior, and this work is meant to be cosmetic.

Each rename is local to its block, so the only risk is a missed reference, and the compiler would catch that. The other activities that share this pattern get the same pass. A test has nothing new to pin down beyond the app still building. After a save, the notification should still open the saved image and carry the saved file name as its title.